Loading a sales order's detail lines fails with a NullPointerException when a line has no single volume, no single gross weight or no quantity. The totals should be computed with missing values treated as zero, so the order still displays.

At present, each detail row in SalSoServiceImpl computes volumeAll as getSingleVolume() times getQty(), and weightAll as getSingleGrossWeight() times getQty(). Both use BigDecimal.multiply directly. When the item has no volume or weight master data, or the quantity is null, the call throws, and the whole response fails for one incomplete row. The comment says the unit name is already defaulted to "", so only the numeric operands are unguarded.

I plan to wrap each operand in AmountUnify.getNormal, which the project probably uses to turn a null BigDecimal into zero. I still need to confirm that. A null then yields 0 plus the unit name instead of an exception. I am not changing the setters on the VO, because other callers may rely on null meaning "unknown". A test should build a detail with a null volume, weight or qty and check that volumeAll and weightAll start with a zero value. It should also check that 0.25 × 4 still gives 1.00.